After a driver successfully changes their phone number from account security, the app keeps them signed in under the old session. When the login server accepts the new number, the app should sign the driver out, telling the server the reason is a phone change. That way the session is not left tied to the replaced number and the driver logs in again with the new one.

Right now the change-phone code page (STATE_NEW_CODE) sends the typed code, the new number and the current number to the login server's setCell. On a yes from the server it stores the new number as the account's cell in LoginStore and closes the pages with RESULT_OK. Nothing else happens, so the test only expects one request to the server. What is missing is the sign-out. The page is inside the login module, and signing out is the app's job, so I want the success path to call an app-level change-phone callback rather than have the page itself clear the session. The app's handler then signs the driver out with the reason changePhone, which goes to the login server's signOff. The wiring for that callback and the app's handler are in other files and still need checking.

Ordering matters. The number should still be saved and the activity still finished with RESULT_OK, and the callback runs after that. Because signOff is a second network call that can come in after finishing, the test can't wait only on isFinishing. It has to wait for both finishing and two recorded requests, then check that the second one is signOff with "reason":"changePhone". The request list goes into the count assertion message so a failure shows what was actually sent.